Several branches of the createFromParcel dispatch in ParcelCreator2 read parcel fields into throwaway locals named a, b, c or arg0 through arg4. Nothing says what each value means, so the wire order is hard to check against the constructors. This matters most for EventBonusClaim, where the read order differs from the argument order. I want these locals to carry names that describe the fields they hold, so the read order can be checked at a glance. Read order and behaviour must not change.

Today the creator switches on type. For the ParcelStringTriple, EventAppError, EventBonusClaim and StringQuintParcelable cases it reads strings, an int or a long into locals called a, b, c or arg0…arg4, then passes them positionally to the constructor. The code is correct, but these names give a reader no way to confirm that each read lands in the intended parameter. The EventBonusClaim branch is the riskiest. Its comment explains that the wire order is int, long, string while the constructor takes int, string, long, so the long is read before the string and held in b. With a name like b, a future edit could easily reorder those reads by mistake.

I'll rename each local to the field it stands for. For the triple these are status, itemCount and exclusiveOffers. For the app error they are eventName and eventBody. For the bonus claim they are carouselIndex and rewardId. For the quint they are storeId, storeName, pumpNumber, amount and paymentMethod. I'll check the quint names against the StringQuintParcelable constructor's parameter names, and the other names against the fields each class writes, so they don't mislead. The comment in the bonus-claim branch also refers to b, so it has to say rewardId instead. The inline parcel.readString() in the EventBonusClaim call stays inline. Pulling it into its own local before the long read would break the order the comment warns about.

This is purely a rename. The number, order and types of the reads stay the same, so the parcel format doesn't change. A round-trip test per type would pin this down: write each object to a Parcel and read it back through the creator, then check field equality. For EventBonusClaim, the test should use distinct values so that a swap between the string and the long shows up.